The iterator's remove() on ConcurrentSingleQueue clears the stored value without checking it. If another thread has just set a new value, that value is silently thrown away. Iterator removal should only discard the element that next() actually returned. It should also follow the usual rule of throwing IllegalStateException when there is nothing to remove.

Today the iterator's remove() checks index against size(). If index is below size(), it calls obj.set(null) unconditionally. That test is odd. After next() has returned the single element, index has moved past it. So remove() right after next() can probably hit IllegalStateException, while a stale or concurrent state lets it clear whatever happens to be stored. The unconditional set is the real hazard. A value another thread set between next() and remove() gets dropped, which is the exact case the existing comment admits.

I'll have the iterator remember the element next() returned. remove() will then do obj.compareAndSet(last, null), which clears the slot only if it still holds that same element. After that it resets last so a second remove() throws. If no element has been returned, remove() throws IllegalStateException. A compare-by-equals would be weaker than the reference CAS on the atomic.

Tests should cover four cases:
- remove() after next() empties the queue.
- A second remove() throws.
- remove() before next() throws.
- A value set after next() survives remove().